The featured video feed never plays anything. Each pooled render view creates a player, but nothing ever gives that player a video, and nothing reacts to its prepare, render, completion or error events. Scrolling to a video should load it into one of the pooled players, show it in that row, and start it as soon as it is ready, so the feed actually works.

Right now the AliyunRenderView constructor calls AliPlayerFactory.createAliListPlayer and stores the result as a plain AliPlayer, and stops there. No listeners are registered and there is no way to hand the view a URL. So the prepared flag, progress refresh and end-of-video handling in PlayerEventListener never fire, and the function list has nothing it can ask to play. I'll type the field as AliListPlayer so the list-specific calls are available. In the constructor I'll register one PlayerEventListener built around this view for prepared, info, state change, rendering start, completion and error.

Then I'll add a setSource(playId, url) that records the play id and URL on the view, clears prepared, and moves the player onto that URL under the play id as its key. Using the list player keeps a view reusable across many videos without recreating it. The function list picks a slot by index modulo the pool size and binds it to the row's holder. The prepared callback starts playback through functionList, so a null check is needed while the view is detached. A test should confirm that binding a video prepares it and starts it once, and that reusing a slot resets prepared.